The menu registration class in the Welmefen mod builds its menu types with a raw `new MenuType(...)`, which produces unchecked/raw-type warnings. It also wraps each menu constructor in a wordy lambda that only forwards id, inventory and extra data. Clean this up so the build compiles without these warnings and the registrations are shorter and easier to read. Registry names and runtime behaviour must not change.

Right now `register` takes a registry name and an `IContainerFactory<T>`, builds the menu type with the raw expression `new MenuType(containerFactory)`, sets the registry name, adds it to `REGISTRY`, and returns it as `MenuType<T>`. That assignment of a raw type to a parameterized variable is an unchecked conversion, so the compiler warns. Each of the four fields (`COLLECTOR_GUI`, `INVITRO_EGG_STATION_GUI`, `FEEDER_GUI`, `POMPOM_GUIDE_GUI`) passes a lambda `(id, inv, extraData) -> new XGuiMenu(id, inv, extraData)` that only forwards its arguments.

The fix for the warning is to add the diamond, `new MenuType<>(containerFactory)`, so `T` is inferred from the target type. I don't add a `@SuppressWarnings`, because that would hide the problem, not fix it. For the lambdas, a constructor reference like `CollectorGuiMenu::new` has the same meaning. It resolves to the three-argument constructor that fits `IContainerFactory`'s method, and it lets each registration fit on one line. One thing to check: if any of these menu classes has more than one constructor with a compatible three-argument shape, the reference could be ambiguous. The existing lambdas already compile against a three-argument constructor, so probably only one fits, but the compiler will tell me.

Nothing else should need to change. The names passed to `register` stay exactly the same, so saved data and networking are not affected. A good check is that the module compiles cleanly, with no raw or unchecked warnings from this class. Each of the four menus should still open in game with its extra data, which confirms the factories still call the same constructors.